The simulated phone host drifts from a real device in three ways. A screen that starts another and then finishes itself stays alive under the new top. Finishing the top screen runs its pause step twice. Starting a service that is already running builds a second instance instead of handing the start to the running one. Flows like Splash handoffs and notification actions that start services then behave differently from a phone.

Today the settle step only looks at the top of `stack`. When the top is finishing it calls `finishTop()` and idles the main looper if anything changed. An entry below the top whose activity called `finish()` right after starting the next screen is never touched, so it stays created. I'll scan a copy of the stack, since I remove entries while iterating. I skip `stack.peek()` because the existing branch handles the top. Any entry that `isFinishing()` but is not yet `isDestroyed()` gets removed and stopped then destroyed, and it sets `changed` so the looper idles. The finish path already pauses `finished` before resuming the entry below. Calling the shared `destroy(entry)` afterwards probably pauses again, so there I'll call `stop().destroy()` directly and leave `destroy` as it is for its other callers.

For services, the start path always builds a fresh instance with Robolectric. Instead I'll look for a running instance of the same class, meaning one `shadowOf(running)` does not report as stopped by itself. If one exists, it gets `onStartCommand` with the next start id, as on a phone. Tests should pin three things: a screen that starts another and finishes ends up destroyed, a finished top sees exactly one pause, and two starts of one service reach the same instance.